TellUsQuestionActivity still pulls AppConstants and AppUtils from an older utilities package and uses that package's camel-case key names for the stored activity id, latitude and longitude. The rest of the app is moving to the single constants holder under app.constants with its upper-case names. This screen should do the same, so it builds against the same shared helpers. The values it writes and reads (current activity id, last known location) must land under the same preference keys that the draft list and notification handling use. Behaviour, defaults and what is sent to the server should not change.

Right now the activity imports utils.AppConstants and utils.AppUtils. It reads the activity id with AppConstants.activityIdKey in two places: when looking up the ActivityModel through h_2.j0, and when building the submission. The location callback stores the latitude and longitude as strings under latitudeKey and longitudeKey. The submission later reads them back with a "0.0" default and turns them into request bodies. DraftFragment, the bottom sheet listener and the Firebase messaging service are being moved onto app.constants with names like ACTIVITYID, LATITUDE and LONGITUDE. If this screen stays on the old holder, it keeps a second source of key names that can drift from the others.

The direct fix is to point both imports at app.constants and use ACTIVITYID, LATITUDE and LONGITUDE at every use site. That is better than keeping a local alias or mapping old names onto new ones, because that would hide the split instead of removing it. DraftFragment reads the activity id with the same getPreference call and a default of 0, so both screens should go through one constant. I also keep the AppUtils calls the same: getPreference, putPreference, logError and getUserId. I still need to check that the app.constants AppUtils exposes those with matching signatures.

The main edge case is the key strings themselves. If ACTIVITYID, LATITUDE or LONGITUDE hold different string values than the old constants, existing installs lose their stored activity id and location until they are written again. The activity id would then fall back to 0, and the coordinates would be sent as "0.0". I need to compare the values before relying on this. The defaults, the as Int and as String casts, and the questionnaire id fallback to 0 all stay as they are.

Once the whole move is done, no file should still import the old utils or common holders. A test should store a location through the callback path and check that the submission reads the same latitude and longitude. It should also check that an activity id written under the shared key is seen by both this activity and DraftFragment.